When a user on the main screen accepts an APK update and confirms the install-permission dialog, nothing useful happens. Android has no runtime dialog for installing unknown apps, so the update download never starts. Users should be taken to the system setting, and the download should begin once they allow it there.

Today InstallPermissionListener.okClicked calls ActivityCompat.requestPermissions with REQUEST_INSTALL_PACKAGES and request code 100. MainActivity's onRequestPermissionsResult passes every result to QmoreApplication.onStoragePermissionResult, which starts UpdateService when the result is granted. But REQUEST_INSTALL_PACKAGES is not a runtime permission. On O and later the user has to allow it in the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings page. So the flow never reaches a grant. The listener should open that page with startActivityForResult and code 100.

In MainActivity I override onActivityResult. For code 100 on O and later, I ask the package manager for canRequestPackageInstalls and wrap the answer in a grant or deny array for onStoragePermissionResult. That reuses the existing path instead of adding a second way to start the download. The settings screen usually returns RESULT_CANCELED even when the user allows, so I ignore resultCode. A test should check that the settings intent is launched, that no service starts before the user returns, and that the service starts with the APK URL once installs are allowed.